The sign shop is unreliable. A single right-click on a shop sign can be handled twice. The price on line 2 is cut out at a fixed distance from the end, so it breaks when the text after the number is a different length. Database errors are swallowed silently, and the transaction carries on anyway. A player can get items without being charged, or lose items when selling without being paid. Each click should cause exactly one transaction, whatever the price suffix. Goods and money should only change hands when the balance update succeeds, and any failure should show up in the server log.

The listener methods in `CartelTienda` react to `PlayerInteractEvent` whenever the action is `RIGHT_CLICK_BLOCK`. Bukkit can fire that event once per hand, for the main hand and the off-hand. So one right-click on a shop sign probably runs the buy or sell logic twice, charging or paying twice. I want to keep only main-hand events by also requiring `e.getHand()` to be `EquipmentSlot.HAND`. That check sits next to the action check in `onPlayerInteract` and `onPlayerInteract2`. For right-clicks on a block the hand is set, so the comparison is meaningful. This needs the `EquipmentSlot` import.

Price parsing is the second problem. Line 2 of the sign is read, and the number is taken with `substring` from a fixed start (2 in one handler, 3 in the other) up to `sc2Length - 5`. That assumes the text after the number always has the same length. The number ends where the `ChatColor.DARK_RED` code begins, so I'll locate that with `indexOf` and cut there, in all four places that compute `sc2End`. One edge case remains: a sign whose line 2 has no dark red code makes `indexOf` return -1, and `substring` will throw. That is no worse than the current behaviour on a malformed sign, but worth keeping in mind. `sc2Length` is probably unused after this.

Error handling is the part that actually moves goods wrongly. Every catch block calls `getStackTrace()`, which builds an array and throws it away, so nothing is logged. I'll use `printStackTrace()` instead; the same fix applies across the other classes that use this pattern. More importantly, after a failed balance read the code still calls `Integer.parseInt(icon)` on whatever `icon` holds. After a failed update the buy path still calls `p.getInventory().addItem(n)`. Returning from the handler inside each of those catch blocks stops the transaction at the point of failure. I'll do that rather than set a flag and test it later, because the method has nothing left to do once the database step fails.

The sell handlers also need reordering. In the single-item sell, the item is removed from the inventory before the money update runs, so a failed update leaves the player short. I'll move `removeItem` and `updateInventory` to after the update succeeds. In the stack sell, the "itemstackselled" message is sent and the main-hand stack set to zero before `executeUpdate` runs. I'll run `executeUpdate` right after setting the parameter, and only then send the message and clear the hand. Its catch block gets `printStackTrace` but no `return`; nothing follows it inside that branch.

Connection handling stays as it is: `sqlutil.closeConnection()` is still called in each catch before returning. The update statements still build the `WHERE UUID =` clause by string concatenation; that is unchanged and out of scope here. Whether other listeners or commands share the two-hand problem probably deserves a separate look.

A test should pin down several things. One right-click on a buy or sell sign changes the balance and inventory exactly once. Signs whose line 2 has suffixes of different lengths after the number still parse the right price. When the balance query or update throws, the buyer receives nothing and the seller keeps the item, and the stack trace appears in the log. For the stack sell, a failing update should leave the held stack untouched and send no success message.